The pace display in the Google map exercise detail screen uses throwaway names like str, first, second, f and second2. That makes the minutes-and-seconds pace conversion hard to read and check. Rename them so the code reads as pace logic, with the displayed text left exactly as it is.

The pace block formats duration over distance as minutes per km using the English-locale format, so the separator is always ".". It splits the string into the whole-minute part and the single tenths digit, multiplies the tenths digit by 6 to get seconds, and shows minutes'seconds". The names don't say any of this. str is pointlessly wrapped in String.valueOf around an already-formatted string. second holds tenths, not seconds, while second2 holds seconds. The float f step adds nothing. I'll rename to pace, paceMinutes, paceTenths and paceSeconds, drop the redundant String.valueOf, and fold the float into a single cast expression. The sibling map detail activity is getting the same paceMinutes/paceSeconds names, so this matches it.

The behaviour has to stay the same. The same format, the same split on "\\.", the same truncating int cast, so "5.5" still shows 5'30" and 1800 s over 5000 m still shows 6'0". A test should pin those outputs. The other activities get similar renames in the same pass.